The calculator page's layout code is hard to maintain. The display sizes for the expression and result text are bare numbers repeated in several places. One of them is an odd value like 88.399994 whose link to the expression size is invisible. Layout params use raw -1/-2, and the nested display rows are mis-indented and use a fully qualified helper name. Anyone changing a text size can easily miss a spot and break the fit logic. Please tidy this so sizes live in one place, with no change in how the page looks or behaves.

Right now the display section of the page hardcodes its typography. The expression line is built with 34f. The result line starts at 92f. The auto-fit in fitResult clamps the computed size between 34 dp and 92 dp with literal numbers. The custom onMeasure on the deck reserves "breathing" room for the display as Ui.dpText(ctx, 88.399994f) plus fixed extras. That last figure is almost certainly 34 × 2.6 written out as a float, room for a bit more than two expression lines, but nothing in the code says so. If someone bumps the expression size, the reserved height quietly stops matching and the keys shrink by the wrong amount.

The fix I want is to give these sizes names at the class level: one for the expression size, one each for the result's maximum and minimum. Every use then reads from them. The breathing term becomes the expression constant times 2.6f, which makes the dependency explicit. I considered deriving the breathing height from exprLine's actual line height at measure time. But that changes behaviour, and it runs before the text view is necessarily laid out, so I'd rather keep the same arithmetic and only express it symbolically. I need to check that 34f * 2.6f in float arithmetic lands on the same value as the old literal, or close enough that dpText rounds to the same pixel count. It probably does, since the literal looks like exactly that product.

The rest is readability. The display block's nested addView calls are badly indented, with closing braces drifting left. Three of them call com.dorlarex.ui.Ui.vertical and com.dorlarex.ui.Ui.horizontal fully qualified, though the same Ui is used unqualified everywhere else. I'll re-indent the block so the structure matches the nesting: the outer vertical column, the expression row with the backspace button, the result row with the copy button, the note line, and the width-change listener on the column. I'll also use the short Ui name. The layout-change listener must stay attached to the vertical column and not move to the deck when re-indenting. It calls fitResult only when r - l differs from or - ol.

Raw -1 and -2 in LinearLayout.LayoutParams and FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams. That's purely cosmetic, since those constants are -1 and -2. The local variable Px in fitResult is capitalised like a type, so I'll rename it to px. The key text size of 19f and the padding values stay as they are. They aren't part of the display-fit relationship, and pulling them out would widen this beyond its purpose.

Edge cases are mostly about not changing behaviour. The UNSPECIFIED early return in onMeasure is untouched. fitResult still guards against zero-width text with maxOf(1f, …) and still skips changes under half a pixel. The explanatory comment about clamping between 34 dp and 92 dp keeps its numbers. Those now match the constants' values, but the comment would need updating if the constants ever change.

For verification, a test or manual check should confirm that the deck's measured key height at a constrained height is identical before and after. It should also confirm that fitResult still clamps a very long result to the minimum and a short one to the maximum, and that the expression line still renders at the same size. A layout snapshot of the page at a couple of screen heights would catch any accidental reparenting from the re-indent.